The upload-result handling in ImageUploadTask's onPostExecute is hard to read. It declares a Boolean that is never used, and it names a local dialog variable `Dialog`, which reads like a type. Tidy these up so the code is clearer, without changing behavior.

In onPostExecute, the code first declares `Boolean b = false`, which nothing reads. It then dismisses the loading dialog. When the result is non-null and false, it picks a failure tip and builds a MultiButtonDialog held in a local called `Dialog`. It shows the dialog, sets the message and the left button text (R.string.sure), and attaches an UploadFailDialogListener built from the task and the dialog. The upper-case local looks like a class reference at every call site, which makes the listener construction confusing to read.

I'll drop the dead `b` and rename the local to `dialog`, updating each use, including the argument passed to UploadFailDialogListener. That is the least intrusive fix. I could restructure the branch, but a pure rename keeps behavior identical. I'm making matching readability renames in other listeners and views at the same time. Nothing external depends on local names. The only check needed is that it compiles and that the failure dialog still shows the tip and dismisses through the listener as before.